The birthday picker's day wheel does not track the chosen month or year. It is sized once from the current month, 28 to 31 entries, so after scrolling to a different month the user can pick days that don't exist, such as February 31, or can't reach the 31st of a long month. The day wheel should always list exactly the days of the selected month and year, including leap years, and a previously picked day should stay valid. The dialog also needs to be created with a real context and a date-selection listener.

Right now the dialog builds the day adapter a single time. It reads the current month's maximum day from the calendar, fills an array of that many entries and sets it on dayWheel, and nothing rebuilds it later. The scroll and change listener fields are declared but never given a value. The only constructor passes null to the superclass and leaves both context and listener unset. The day wheel's length therefore stays tied to whatever month was current when the dialog opened.

I want a routine that rebuilds the day list from the wheels' current positions. It creates a Calendar, sets the year to 1900 plus the year wheel index and the month to the month wheel index, reads getActualMaximum for DATE, and installs a fresh ArrayWheelAdapter with the same item layout. The 1900 base is probably how the year adapter is laid out, and I should confirm that. The month index maps straight onto Calendar months, as the existing setCurrentItem call with Calendar.MONTH suggests. I set the day of month to 1 before asking for the maximum. If I kept today's date, a 31st would roll into the following month whenever the target month is shorter, and the maximum would be wrong.

I rebuild only when scrolling on the year or month wheel finishes, not on every scroll tick. Rebuilding mid-fling would be wasteful and would make the day wheel jump. The interface names look swapped: the "changed" listener carries the scrolling started/finished callbacks and the "scroll" listener carries onScroll. I use them as the interfaces define them, and the scroll callback re-enables scrolling on the wheel. I also need to check that both listeners are actually registered on the three wheels, because initialising the fields does nothing on its own. After swapping the adapter, I clamp the current day to the new last index so that a 31 becomes 30, or 28 or 29 in February.

The constructor now takes the context and a DateSelectListener and stores both, and any callers must pass them. A test should cover February in a leap year giving 29 entries and in a common year giving 28. It should check that a selected 31st clamps when the month changes to a 30-day month, and that moving only the day wheel leaves the list untouched.